Shared-preference names, preference keys, intent extra keys, cache file names and similar identifiers are written as raw string literals scattered across the app. The Preference helper, AppInit, Blocker, MainBoard, Privacy, the fetcher and the share code each repeat strings like "i18n", "dirty", "appCover" or "app_cover_current.jpg". A typo or a rename in one place silently breaks the link with another place. I want these values defined once, in a single app-wide configuration location, and referenced from there. Stored preferences must keep working exactly as they do today.

In the Preference helper, getCoverCacheName reads the "appCover" key and defaults to "app_cover_current.jpg". setCoverCacheName writes that same key. loadLocale and storeLocale read and write "i18n". getSharedPerference opens the "Yearbook_sp" file with Context.MODE_PRIVATE. The cover default literal must match one used in AppInit. AppInit picks between the "current" and "next" cover file names and compares them against what Preference returns. Callers pass keys like "dirty" and "init" straight into getPreference.

The project already has AppConfig, which holds I18N_NONE, so that is where these constants belong. Putting them there beats adding a private constants block inside Preference, because AppInit, MainBoard and the others need the same values. In Preference I point the cover key and its default, the i18n key, the preferences file name and the mode at AppConfig. That needs an import of mo.gov.gcs.yearbook.AppConfig. The string values have to stay byte-for-byte identical: "Yearbook_sp", "appCover", "i18n" and the cover file names. If they change, existing installs lose their stored language and cover choice.

The same sweep covers the callers: intent extras, share URIs, the DB name, fetcher type names, the log tag and the version string. A test should confirm that a value stored before the change is still read back afterwards. It should also confirm that the cover-name default equals the "current" name AppInit compares against.